The generated serializers for SyncDevice, and their siblings, get their composite encoder and decoder by calling `b` on the Encoder or Decoder. They should instead open the structure through `beginStructure(descriptor)` and wrap the result. That keeps each serializer on the same structure-opening entry point as the rest of the serialization layer and keeps it consistent with the other models.

At present, `deserialize` gets its `mh0` compositeDecoder from `decoder.b(descriptor)`, and `serialize` gets its `jj4` compositeEncoder from `encoder.b(descriptor)`. The unclear `b` is a direct shortcut. I want every serializer to open its structure the same way: call `beginStructure(descriptor)`, then construct the composite wrapper around what it returns. That is `new mh0(...)` on the decode side and `new jj4(...)` on the encode side. The rest of each method does not change. That covers the field variables, the read loop, and the `p0(descriptor) || deviceId != null` guards before `L(...)`, so field-level encoding and decoding behave as before.

The same swap applies to Envelope, I18nResponse, Subscription, SyncSettings, SubtitleDefaults, UpdateCheckResponse and PortalErrorBody. Several of those already call `beginStructure` under the readable `CompositeDecoder` and `Event` names, so they only need the wrapper. I still need to check that `mh0` and `jj4` have constructors taking the `beginStructure` result. A round-trip test should pin a SyncDevice with null and non-null deviceId and model, with and without defaults encoded.